The result-screen tests have two gaps. First, nothing checks how the live crawl results are merged into a search leg. A flight the schedule did not list should be added along with its airports, and its airline should appear in the filter. The same flight crawled again should merge rather than duplicate. A crawler with no flights that day should change nothing. Records for airlines the app does not know should be dropped. Second, the calendar test never checks that the calendar shows exactly two months, starting from the current one. Both behaviours should be pinned down so regressions surface.

In this test class, the calendar helper switches the pager to the calendar page, waits for a given day to appear, and checks the day's price text. It never checks how many months the list holds. The calendar is meant to show two months starting from the current one. A regression that adds or drops a month would go unnoticed, so right after the wait I will assert that the calendar list has exactly two children. The helper is shared by the calendar tests, so they all get that check.

The bigger gap is the crawl path. FlightSearchLoader has a fetchResults that fills a FlightSearchResult leg from a live crawler, but the tests only drive it indirectly through the activity. I want a small static helper that builds the loader for CGK to DPS on a given day, with one adult, IDR and a chosen crawler name, and fetches into a leg I pass in. Calling fetchResults directly is more predictable than going through the UI. It runs the app's real loader against the stub backend, which still needs a look to confirm it serves a livecrawl/dptflight route for these crawler names.

In the test I start the app and pick the next Wednesday as the day. I seed the leg with only the CGK and DPS airports, so any flight that shows up must come from the crawl. I then crawl Malindo_Air twice and Scoot once. The expected result is exactly one flight, which covers three things at once: a new flight is added, a repeat of the same flight merges into it, and a crawler with nothing that day adds nothing. I will pin that flight's origin and destination codes, its first carrier, its currency string and its computed price in one joined string, so a mismatch shows every field together. The leg's airlines should then be just "Malindo Air". That proves the crawled airline reaches the filter under its display name rather than the crawler's underscore name.

For the unknown-airline case, I wrap the existing backend route so that "Lion Air" in the response becomes "Nobody Air", then crawl Lion_Air. The flight count must stay at one. Wrapping the live route is better than writing a fresh fixture because the record stays otherwise valid, so only the airline lookup can explain the drop. It relies on the backend's routes map being mutable, which I should check, and probably on the fixture being reset between tests so the replaced route does not leak.

The new test needs imports for Airport, Flight, FlightSearchResult and FlightSearchLoader. It also uses List.of, DayOfWeek and DateTimeFormatter, and the next helper, which I expect the file already has available, though that is worth confirming.